The FTS-change handling that MainView13 registers duplicates the existing FTS change listener, which is currently tied to a different owner. I want MainView13 to use that one shared listener, so that the rule "only 1 enables FTS" and its debug log live in one place.

Today MainView13.start registers a MainView13Fts instance on view.robotInfo.ftsEnable before it calls callRequestSubSystemInfo. That order matters, because the request itself can change ftsEnable. FtsChangeListener already holds the logic I want. It logs the new value and sets Furcation.enableFts to fts == 1, so 0, 2 or any other value turns FTS off. But it takes a RobotInfoHandler and logs through owner.mainView.logger. I'll change its owner to MainView13 and log through owner.view.logger, then register it in start at the same point, so the order stays as it is. Any other place that builds FtsChangeListener with a RobotInfoHandler still needs a look, and so does the fate of MainView13Fts.

In the same file, the popup shown when the dummy-license condition holds will be called as inverterStage.showIgnoreARMPopup(). It is currently called as showIgnoreARMPopup(inverterStage). I still need to check that the receiver-style function exists with the same behaviour. A test should confirm that a value of 1 delivered during the subsystem-info request enables FTS, and that 0 or 2 disables it.